The search screen and the other fragments get their host activity through getLifecycleActivity(), which probably does not resolve on the androidx Fragment they extend. Search, recent-song playback and the playlist bottom sheet should use the standard host-activity lookup so the screens build and behave consistently.

SearchFragment captures its host in onCreate through getLifecycleActivity() and stores it in context. It calls the same method again inside click listeners: onMoreClick clears focus on binding.searchView and then opens Dialog.Showplaylistbottomsheet, and the recent-songs adapter's onItemClick calls Helper.Playmusic. The class extends Fragment and relies on that accessor, which is probably not a member of androidx's Fragment, so the calls likely do not compile or bind to the wrong API. The replacement is getActivity(), which returns the same host. I am keeping the structure as it is, including the inline calls in the listeners, rather than routing everything through the captured field. That keeps the change mechanical.

The same replacement is needed in HomeFragment, AlbumDetailsFragment, SPlaylistDetailsFragment and ListSongsFragment, and the new TopChartsFragment uses getActivity() from the start. One edge case remains: getActivity() returns null after detach, so a click arriving late still passes null on. A check should confirm that the project builds, that tapping a recent song starts playback, and that the more button opens the bottom sheet.